The nearby-places list on the chat map screen keeps two copies of the same data: the list of points of interest, and a separate list of "name, newline, address" strings that the list view actually shows. Every reverse-geocode result has to refill both by hand. If they ever disagree, the row a user taps no longer matches the place that gets picked. The list should be driven directly by the points of interest themselves, with name and address shown from each entry, so there is a single source of truth.

Today `ChatMapActivity` builds an `ArrayAdapter<String>` over `android.R.layout.simple_list_item_1` with its own fresh `ArrayList<String>`. In `onGetReverseGeoCodeResult` it clears `pois` and the adapter, then loops over `result.getPoiList()`. For each entry it adds the `PoiInfo` to `pois` and a concatenated `poi.name + "\n" + poi.address` to the adapter. The item click listener is tied to positions in the list view and probably reads back from `pois`, so correctness depends on the two lists staying in lockstep.

Rather than an `ArrayAdapter<PoiInfo>`, which would render through `PoiInfo.toString()` that I don't control, I'll give the list a dedicated `PoiAdapter` from the adapter package, constructed with the activity and the `pois` list itself. Because `pois` is a final field and the adapter holds that same instance, refreshing comes down to `pois.clear()`, `pois.addAll(result.getPoiList())` and `notifyDataSetChanged()`. There is no per-item loop and no second collection. The adapter can then lay out name and address from each `PoiInfo` however its row needs. I need to check that `PoiAdapter` exists with that constructor and renders both fields; if it doesn't, it has to be written. The `ArrayAdapter` import goes away.

The edge cases are a null result or a null poi list. Both should leave the list empty and still notify, which the existing guard already handles. Nothing may reassign `pois`, or the adapter would keep the stale list. A test should feed a geocode result and check that the adapter count equals the poi count. It should check that the item at each position is the matching `PoiInfo`, and that a null result empties the list.